The login screen no longer compiles against the current looping pager adapter and page indicator, which now expose the real page count and the indicator count differently. LoginActivity needs to follow their current API so the module carousel and its dots still build and wrap correctly.

Right now LoginActivity reads the page count as if `realCount` were a property of `mModuleDescLoppingAdapter`. It sets up `login_pager_indicator` by calling `setIndicatorCount(...)`. That syntax fits Java-style classes, where Kotlin turns `getRealCount()` into a synthetic property and lets a plain setter be called directly. The adapter and the indicator are probably being rewritten in Kotlin elsewhere. If the adapter declares `getRealCount()` as an ordinary function, `realCount` stops resolving. If the indicator exposes `indicatorCount` as a Kotlin property, the setter has to go through property assignment. I could add a `realCount` val to the adapter just to keep these call sites unchanged. I would rather match the adapter's function and avoid two names for the same thing.

The wrap-around logic in `onPageSelected` has to keep behaving the same. Position 0 jumps to the real count and selects indicator real count minus one. Position real count plus one jumps to 1 and selects indicator 0. A test should check that the indicator count equals the number of real modules. It should also check that swiping past either end lands on the correct page and dot. I still need to check other callers of `realCount` or `setIndicatorCount` in the project.